After a sale is paid and saved from the POS standard screen, the cashier gets no screen showing the change to hand back (or the amount still owed). Only the customer display shows it. The cashier needs a change screen after every successful save, so the cash handed over can be read off easily. It should be closable from the keyboard. The sale-flow tests need to keep passing with this screen in the way.

Today, PnlPOSStandard opens the multi-payment dialog, waits for it to close, and returns whether the sale or sales order was saved. Nothing comes after that. I want to open DlgPOSChange only when the save succeeded, so a cancelled payment never shows it. The text is the currency symbol for the master's crc_id, a dot, then the absolute value of totchgamt formatted as currency. Taking abs() means an amount still owed shows as a plain figure too. I pass the AUTO_PRINT config flag so the dialog can handle the receipt's duplicate when receipts print on their own. I'm doing this in the panel, not inside the payment dialog, because the panel already decides "saved" for both the sales-order and sale paths.

This new modal dialog blocks every test that drives a payment, so each harness needs an answerer that presses Escape on it. SaleJobsTest registers one in @BeforeEach. PromoJobsTest and LastActivityTest handle it in their own window answerers. In payCashWithChange, 10,000 is paid for 8,500, and the test should pin that the dialog was actually seen: an entry starting "DlgPOSChange: KEMBALIAN" and ending "Rp. 1,500". The existing check that 1,500 change was shown to the customer still holds.